In the sidebar service, the parameter names in registerSidebarActionCallback (`i`) and actionCallback (`b`) say nothing about what they hold. They should read as the callback and the action's parameters, so the code is easier to follow. Behaviour must not change.

In SidebarServiceImpl, registerSidebarActionCallback takes an ISidebarActionCallback named `i` and stores it in mActionCallback. actionCallback takes a widget id, a component id and a Bundle named `b`, then forwards all three to onSidebarAction. That forwarding only happens when a callback has been registered, and a RemoteException is handed to BrilabexApplication.logException. The one-letter names are the whole problem. I am renaming `i` to `callback` and `b` to `params`, because the bundle carries the action's parameters. Renaming the field would be the other option, but mActionCallback already says what it is, so it stays as it is.

Java parameter names are not part of the method signature, so overriding the Stub method and calling actionCallback from elsewhere need no changes. Nothing new needs a test. The existing behaviour still holds: a registered callback receives the same three arguments, and nothing is sent when no callback is registered.